The `Notification` model types its timestamp fields (`scheduledAt`, `sentAt`, `deliveredAt`, `readAt`, `failedAt`, `actionTakenAt`, `dismissedAt`) with `Instant2`, imported from `datetime`. Callers instead need these fields as the standard `kotlinx.datetime.Instant` that the rest of the code expects. Other models such as `Banner`, `AccountingPost`, `Settlement` and `OrderDelivery` are moving to the kotlinx.datetime types at the same time. Notification should match them, so timestamps can move between models and the wider code with no conversion or duplicate type.

Right now every nullable timestamp on `Notification` is declared as `Instant2`, from the `datetime` package. That covers the scheduled, sent, delivered, read, failed, action-taken and dismissed times. The internal deserialization constructor uses `Instant2?` for the same parameters. It takes the `seen0` bitmask, calls `checkSeen` against `intArrayOf(134217727)`, then forwards the values into the primary constructor. The name `Instant2` is unclear, and it splits this model from the standard kotlinx.datetime types the other models are adopting.

The fix is simple. I swap the import to `kotlinx.datetime.Instant` and retype every affected property and constructor parameter to `Instant?`. That is seven properties, and the same seven parameters in the internal constructor. I could keep `Instant2` and add conversions where callers need the standard type. That would leave two instant types in the codebase and spread adapters around, so I am using the real type directly, the same way `Banner`, `AccountingPost` and `OrderDelivery` are being changed. I leave the field order, nullability and the `checkSeen` mask unchanged, because only the element type changes, not the set of fields. The `seen0` handling and the casts in the delegating call should therefore stay valid.

Serialization is the main risk. The `Instant` values have to encode and decode in the same wire format as before. I still need to check whether a serializer or contextual module is registered for `Instant2`, and whether `Notification`'s serializer depends on it. Probably the kotlinx.datetime default ISO-8601 serializer applies now, and I must confirm it matches what the backend sends. Null timestamps should still decode as null. Any code that builds a `Notification`, or reads these fields as `Instant2`, has to be updated. So does any remaining use of the `datetime` package once all models have moved.

A test should decode a full notification JSON with ISO timestamps in each instant field and check that the values match. It should include null in several of them and confirm they stay null. A round trip through encode and decode should give the same object back. One more test should check that leaving out a required key still throws `MissingFieldException`.